Several Robolectric repository tests each carry their own private copy of the same helper. It waits on a Single that delivers on the main looper while driving that looper from the test thread. The copies will drift and each new test will add another. There should be one shared place that any test can use to await such a Single.

MatchRepositoryTest and UnreadAmountRepositoryTest each define an identical private static await(Single<T>). It subscribes into an AtomicReference that holds either the value or the error. It then loops up to 1000 times while the reference is still null, idling the shadowed main looper and sleeping 10 ms on each pass. A stored Throwable is rethrown as an AssertionError, and anything else is cast to T. The only difference between the two is that the UnreadAmount copy has a doc comment. I am moving this into a final, non-instantiable utility class in a shared testing package, and the tests will use it through a static import. That way their call sites stay the same. Each test also drops the imports it no longer needs: shadowOf, Looper, Single and AtomicReference.

I am keeping the behaviour exactly as it is. One known limit stays: a Single that never emits just exhausts the loop and returns null. Changing that could be its own follow-up. Other test files probably have more copies of this helper and still need a look. The existing assertions already exercise the helper, so green tests are enough proof of the move.